The test helpers for "the user returns to a covered screen" exist twice: one copy in the tap helpers and one in the shell steps. Each test suite calls one or the other, depending on where it grew up. We want one shared helper that every job test uses, so the resume behaviour cannot drift between suites.

Today `Taps.backTo` and `ShellSteps.backTo` have the same body. Each gets the instrumentation from `InstrumentationRegistry`, calls `callActivityOnPause` and then `callActivityOnResume` on the screen, and settles the walk for one second. OrderJobsTest, RefundJobsTest and CartJobsTest use the `Taps` copy. StartJobsTest, HomeJobsTest and MenuJobsTest use the `ShellSteps` copy. Both helper classes are package-private. `Steps` is public and already holds shared flows such as `login`, `home` and `click`, so it is the natural single home. I prefer that to making one of the two existing classes the canonical one, because neither is meant to be the common layer.

I move the method into `Steps` as a public `backTo` with the same pause, resume and one-second settle. I delete both old copies, along with the `Instrumentation` and `InstrumentationRegistry` imports they no longer need, and point every caller at `Steps`, including the three call sites in OrderJobsTest. Behaviour does not change, so no new test is needed. The existing suites should pass as before and show that the screens still reload on resume.